The model class in com.obvalor.xingyu.rongIM.model and a class in com.obvalor.xingyu.im both pull in the whole rongIM message package with a wildcard import. That hides which message types each class actually depends on and breaks a style rule that forbids star imports. Each class should name exactly the message classes it uses, with no change in behaviour.

Right now the model file imports UserRoleType explicitly, then com.obvalor.xingyu.rongIM.message.* and java.util.List. The wildcard compiles, but it hides which message classes the file really touches. It can also become ambiguous if another imported package ever adds a class with the same simple name. The same wildcard sits in the com.obvalor.xingyu.im class that also imports SendMessageAdapter, so I'll fix both together and keep them consistent.

I'm expanding the wildcard into single-type imports for every message class the code refers to, from BanWheatMessage and BannerGiftMsg through RoomClose, RoomWelcome, the gift messages, SetManagerMessage and UpdateRoomMessage. I'll keep them alphabetical so later edits stay tidy. I'm not fully qualifying names at each use site, because that clutters the code for no gain. The one catch is completeness: if the body uses a message type I leave out, compilation fails. If I list a type it never uses, I get an unused-import warning. So I'll check every reference in each file against the list, probably by letting the compiler and IDE inspections confirm it. Nothing changes at runtime, so there's no behaviour to test. A clean build with no unused-import warnings is the check that matters.